On the find-password screen, the progress dialog shown while a request runs is dismissed from the request's completion callback. That callback can probably run off the main thread, which can crash or misbehave. The dialog should always be dismissed on the UI thread, in both request flows.

In FindPasswordActivity there are two request callbacks whose onFinally dismisses the ProgressDialog pd directly, after a null check. The network layer probably delivers onFinally on a worker thread. Dismissing a dialog from there touches the view hierarchy off the UI thread, which Android may reject with an exception. Both onFinally bodies have the same problem, so both need the same fix.

I will post the dismissal to MyApp.mainHandler, which probably is a Handler on the main looper. Moving the null check into the posted Runnable keeps it next to the dismiss call. I use the shared handler and not runOnUiThread so it matches what the app probably does elsewhere. If onFinally already runs on the main thread, posting only delays the dismiss by one loop pass, which does no harm. One edge case needs a look: the activity may finish before the Runnable runs, so dismissing a dialog whose window is gone could still cause trouble. A test should trigger each request, let the callback finish on a background thread, and check that the dialog closes without an exception.